Several Robolectric job tests each keep their own private copies of the same screen-reading helpers. These helpers collect the visible texts under a view, check whether an activity shows some text, wait for that text, and wait for a toast. The copies have already drifted apart, for example in their failure messages. CustomerEditJobsTest should use a single shared version from the test support object, like the other suites, so the behaviour stays consistent and fixes land in one place.

CustomerEditJobsTest defines private texts, shows, waitShows and waitToast. texts walks the view tree and keeps only visible TextViews. shows checks the decor view for a substring. waitShows and waitToast poll through StandInApp.waitFor. CustomerJobsTest and CallJobsTest carry near-identical copies, and WorkOrderFlowJobsTest has its own waitToast. They have started to differ: CustomerJobsTest's waitShows prints the shown texts before rethrowing, and WorkOrderFlowJobsTest labels its toast wait differently. I am moving the four helpers into StandInApp as public functions, next to waitFor and forget. That is where shared test plumbing already lives, and StandInApp.waitFor is the name they already call.

In this file I delete the private copies and import StandInApp.shows, texts, waitShows and waitToast by name, so the call sites stay unchanged. The shared waitShows follows this file's plain form. CustomerJobsTest therefore loses its printed dump, and its freshLogin can delegate to StandInApp.forget. WorkOrderFlowJobsTest keeps its own view-based waitShows, so I only switch its waitToast to the import. There is no new behaviour to test. The existing customer-edit tests should pass unchanged, and that confirms the shared helpers match the old ones. Any now-unused View or ShadowToast imports probably still need a look.